The Realm helper closes the default Realm instance through `Util.m` from OkHttp's internal `Util` class. That name is unclear and depends on a class that newer OkHttp versions no longer have in that form. The close should use OkHttp's current close-quietly helper so the code keeps compiling and reads clearly.

Two places close the default Realm quietly before deleting files. One is the `RealmMigrationNeededException` handler in the create path, inside `realmConfig?.run`. The other is `deleteRealm(application)`. Both call `Util.m(Realm.getDefaultInstance())`. The name `m` says nothing about what it does, and it ties us to a static `okhttp3.internal.Util` member that the OkHttp we build against probably no longer provides. Current OkHttp exposes this as a Kotlin extension, `okhttp3.internal.closeQuietly`, on `Closeable`. Realm implements `Closeable`, so I can call `Realm.getDefaultInstance().closeQuietly()`.

I'm keeping the dependency on OkHttp internals, not writing a local helper or using `use {}`. `use` would rethrow on close, and this is meant to be a quiet close. The order stays the same: close, then `Realm.deleteRealm(this)` or `deleteRealmFiles`. A test should check that deletion still goes ahead when closing throws.